The image viewer manager refers to its transition animations through an `R$anim` class, which is not an identifier the normal Android resource setup generates. The module won't compile against regular generated resources. Image browsing should open with the same fade-in/fade-out transition and build cleanly like the rest of the codebase.

Right now `ManagerImageViewer` imports `com.allavio.android.app.base.R$anim`. It passes `R$anim.alpha_to_untransparent` and `R$anim.alpha_to_transparent` to `overridePendingTransition`. This happens in two places, each right after `context.startActivity(mIntent)`: once in the method that puts "browser" and "posi" extras, and once in the one that puts a "content" string list. The `$` form names a nested class the way it looks at the bytecode level. Java source can't resolve it like that. The generated resource class is used as `R.anim`, so these references don't compile.

The fix is to import the package's `R` and write `R.anim.alpha_to_untransparent` and `R.anim.alpha_to_transparent`. The animation names stay exactly as they are. Mapping each name to a raw resource id isn't an option, because ids are regenerated. The two anim resources must exist in that package's res/anim, which I should confirm. Other files probably use the same `R$` pattern and need the same correction. The check that matters is that the module compiles and that opening the viewer still plays the alpha transition.